In the keyboard sticker store, submitting a search query from the search field often shows stale results. The list and the "nothing found" view reflect the previous query, or the unfiltered set, rather than the text just entered. Sometimes the empty view appears even though matches exist, or the reverse. Search results and the empty state should always match the query the user submitted, so that searching in the store is reliable.

When the search action fires with a non-empty query, SearchEditorActionListener calls stickerAdapter.getFilter().filter(query). On the very next lines it calls updateItems with stickerAdapter.items, then updateEmptyView with those same items. Android's Filter runs its filtering on a background thread and publishes results later, so the call returns before filtering finishes. That means updateItems and updateEmptyView read whatever stickerAdapter.items held before this search, which is the previous results or the full list. The later notifyDataSetChanged also runs too early. This timing gap is the cause of the stale list and wrong empty view.

My fix is to use the filter(CharSequence, FilterListener) overload. I will move the updateItems call, the updateEmptyView call, and a notifyDataSetChanged into onFilterComplete, which Filter calls once it has published the results. I could try to re-read items after some delay, or run the filtering synchronously on the UI thread, but both are fragile, and the listener is the hook the framework gives for this. The anonymous listener reaches the activity through SearchEditorActionListener.this.activity. I am leaving the existing notifyDataSetChanged and the hideKeyboard call where they are, so the keyboard still closes right away. The empty-query branch keeps its current direct update, and I will reword the comment to describe the new order.

The filter's publishResults probably assigns stickerAdapter.items, but I still need to confirm that, because the callback only helps if items is already updated when onFilterComplete runs. A test should submit a query and assert that after filtering completes the adapter items and the empty view both match that query. It should also cover two searches in quick succession, where the second result must win.